On the edit-profile screen, an age made of digits but too long to fit in a number, such as 4500000000, is not refused like other malformed ages. It should show the usual "数字格式错误，请输入正确的数字" toast and keep the screen open, not submit or crash.

Only a test changes, so the production check on the age field in EditPersonalActivity probably exists already and rejects malformed input with the toast "数字格式错误，请输入正确的数字". Input like 4500000000 passes a digits-only check, but it is too large for an int. Depending on how the age is parsed, that means an uncaught parse exception or a value that silently goes wrong. I still need to look at how the submit handler parses the age and whether it catches the overflow. I would rather pin the behaviour in a test than widen the type, because an age never needs to be that large.

The test follows the pattern of its neighbours. It logs in as a new user, opens PersonalCenterContainerActivity, and clicks ll_personal_information to get to EditPersonalActivity. It types a valid name so that only the age can be at fault, then types the overlong age and submits. It asserts the exact toast text and that the activity is not finishing. That rules out both a crash and a silent save.